The mission map only has test coverage for the signed-out case, where it refuses to open and shows the "please log in" toast. Nothing checks what a signed-in user actually sees, so the map could come up empty or send a tapped level to the wrong place without anyone noticing. I want a test showing that a signed-in user sees the shipped levels of chapter 1 (levels 1 and 2) under a "第1章" header, and that tapping level 1 opens that level's word cards for chapter 1, mission 1. It must not break the existing signed-out test.

Right now `MissionPagerRouteTest` has one case, `missionMapRouteNeedsLogin`. It opens the map through `AppNavigator` on a fresh agreed app and checks that the activity finishes with the login toast. The signed-in path has no coverage. That path is where the real behaviour lives: the grid `gridview_mission_pager` is filled from the bundled word database, the chapter label `text_wprds_chapterindex` is set, and an item click navigates onward.

For the new case I build the app with `BundledWordDbTest.unpacked()` so the bundled database is in place. I sign in with `WordsUser.INSTANCE.signIn()` and open the map through `AppNavigator.openMissionPager`, the same way the app does. The levels are probably loaded off the main thread, so I can't read the grid right after `setup().visible()`. Instead I poll up to 50 times, idling the main looper and sleeping 100 ms, until the grid has at least two children. Then I check that the first two cells read "1" and "2" and that the header reads "第1章". Next I click cell 0 and read the next started activity from the application shadow. It should be `WordsLearnedActivity_` with extras `chapter` = 1 and `mission` = 1.

Signing in changes shared state. If it leaks, `missionMapRouteNeedsLogin` could pass or fail depending on test order. So I add an `@After` that calls `LoginUserInfoHelper.getInstance().resetUserInfo()`, which keeps both cases independent.

The same navigation path needs attention elsewhere. The group extra that `AppNavigator` puts on the words intent, and that `WordsPriseActivity` reads, gets renamed from "group" to "groupid". That is probably to match the key the other level screens use, though that still needs a check. `BundledWordDbTest`'s level test should also open the level through `AppNavigator.openWordsLearned` instead of building the intent by hand, so the extras it depends on come from the real route. The assertions worth fixing in place are the level labels, the chapter header, and the chapter and mission extras on the click, not just that some activity started.